PromoCodeMapper and the code around it lean on short, unclear helper names such as t_2.g and t_2.b. These say nothing about what they do, so the success check is hard to read and review. Express it with the standard, self-describing Kotlin runtime calls instead, without changing behaviour.

Today isSuccess runs t_2.g on the receiver with the label "<this>". It then returns t_2.b on the status mnemonic and "SUCCESS". Judging by the call sites, g is a null-parameter check and b an equality test. The doc comment says anything other than an exact "SUCCESS", any casing, counts as failure, so b has to stay a plain case-sensitive equals. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments. This matches the same swap in LegacyAuthRepository, UsernameAvailableMapper and BelteRixMapper. I won't rewrite this as a null-safe call or with equalsIgnoreCase, because that would change what the comment promises.

A test should pin down three things. "SUCCESS" gives true. "success" and other values give false. A null receiver still throws with the "<this>" parameter name. Other files importing lu.t_2 probably need the same swap, so I'll search for leftovers.